The settings class has collected duplicate names for the same stored values. The lock type is written through setPasswordType but read through getLockType. Recovery settings have both "retrieve" and "recovery" accessors, and there are wrappers such as shouldRemindHideAgain. Callers mix them freely, which makes it hard to see which key a screen touches. I want one consistent name per setting across the app and its tests, with the same stored keys and the same behaviour.

Today AppSettings keeps one SharedPreferences file, and its own header comment admits that some values have two names. setPasswordType writes KEY_LOCK_TYPE, which getLockType reads. getPasswordRetrieveMethod and getRetrieveEmail just forward to getRecoveryMethod and getRecoveryEmail. shouldRemindHideAgain wraps isHideAgainRemindEnabled. The hide-again setters carry an extra "Remind" that their getters lack. In MainActivity I call setPasswordType after PIN setup and shouldRemindHideAgain in onStart. It also calls Analytics.getInstance() before every static Analytics call and throws away the result. The other methods are static, so those calls look pointless, though it is worth checking that getInstance does no needed setup.

I'm keeping the getter names that already exist and renaming the setters to match them. That gives setLockType, setRecoveryMethod, setRecoveryEmail, setHideAgainPackageName and setHideAgainActivityName. I'm deleting the forwarding aliases rather than deprecating them, since every caller is in this codebase. The preference keys ("retrieve_method", "retrieve_email", "hide_again_package", KEY_LOCK_TYPE) stay exactly as they are, so stored data carries over. PinLockManager's isPinLockEnabled alias goes for the same reason.

Every call site has to move in step: ChooseLockPasswordActivity, RetrievePasswordActivity, PinLockManager.removeLock and the Robolectric tests (LockScreenTest, HideAppsTest, LaunchPromptsTest, SettingsPinTest). The existing tests already cover lock setup, email and question recovery, and the hide-again reminder. If they pass under the new names, that shows the values still round-trip through the same keys.